The UI classes are hard to read and use because their public methods carry meaningless names: `Display.a()` returns the singleton, `c_2()` gives the screen width, forms paint through `a(Graphics)`, and components report being enabled through `n_2()`. Callers, tests and maintainers cannot tell what these do. The methods should have descriptive, conventional names, such as getInstance, paint and isEnabled, with behaviour unchanged everywhere.

The Display canvas exposes its singleton through `a()` and the display width through `c_2()`, which just returns `getWidth()`. Internally it calls `form.a(...)` to paint when taking a snapshot or painting the current form, and it checks `target.n_2()` before tapping a Button on pointer release. None of these names says anything. I'm renaming them to `getInstance()` and `getDisplayWidth()`, and switching Display's calls over to Form's `paint(Graphics)` and Component's `isEnabled()`. Only names change; the bodies and behaviour stay the same.

I'm not reusing `getWidth()` for the width accessor, because Display extends the lcdui Canvas, which already has `getWidth()`. So the wrapper gets a distinct name. Because this is a rename across the UI layer, every caller has to move together. That includes Form's constructor and `show()`, which use `Display.getInstance()`, plus Form's own methods like `setTitle`, `add` and `addCommand`. The test helpers in Emulator and PicturesTest change too, and so do the other Component and Container methods they call. The existing tests on painting, tapping, soft keys and the disabled TextArea in the error dialog should still pass unchanged. They are what confirm the rename kept behaviour intact.